The waybill list screens identify waybill statuses, page sizes and EventBus event codes with bare integers. In the error list these are 4, 10, 8 and 6, and the other lists and the execute screen use 0–3, 9 and 10. Nothing in the code says what these numbers mean. The subscribers and posters in different fragments stay in agreement only because the same digits happen to be typed in each place. I want each status, the page size and each event code to have a single named definition that every screen uses. The behaviour must stay exactly the same. Any mistyped code would silently break a refresh or a title count.

Right now the error fragment's getListAsync calls getWaybillList(4, 10, page). It parses "total" and shows it as "异常单(total)". It posts EventMessage(8, total) before it reads the content, so WaybillEndFragment can add the count to its combined title. Its receiveMessage calls autoRefresh only when msg.from == 6 and deliberately ignores 10, the departure event. The meaning of each number lives only in comments. ToStartFragment posts 10 and listens for 6 and 10, and WaybillFinishedFragment posts 9, so the event protocol is held together by matching literals across files.

I'll add a Constant class for waybill statuses and the page size and an EventConstant class for event codes, then replace the literals with names. In this file that means WAYBILL_STATUS_ERROR, PAGE_SIZE, LIST_WAYBILL_ERROR and WAYBILL_LIST_CHANGED. The comments need rewording so they refer to the names and not the digits. A per-fragment private constant would name things locally, but the whole point is that poster and subscriber share one definition, so shared classes are the right place. An enum would read better, but EventMessage.from is compared as an int and WaybillExecuteFragment switches on the status with case labels. Plain static final ints keep those switches compiling and change nothing at runtime.

The values must equal the old literals exactly: the error status 4, page size 10, error-count event 8 and list-changed event 6. Otherwise the server query or the cross-fragment wiring shifts. The same replacement has to land in ToStartFragment, WaybillFinishedFragment, WaybillExecuteFragment and probably WaybillEndFragment and whoever posts event 6, which still needs a look. A test should pin each constant to its old numeric value. It should also check that the error list refreshes on WAYBILL_LIST_CHANGED but not on WAYBILL_START, and that LIST_WAYBILL_ERROR carries the server total.